On a TV product details screen, bookmarking a related product and then pressing Back leaves the earlier details screen showing two "Related" rows instead of one. The refreshed related list should replace the old row, because the duplicate clutters the screen and moves focus positions.

The fragment builds its related row with a HeaderItem titled header_related and inserts it at position 2 of mRowsAdapter, after the files row, because ACTION_RELATED selects that position. When the related result arrives again, for example after a bookmark on another details screen changes the list and Back returns here, it adds a second ListRow at 2 and pushes the old one down. The fix is to remove the item at position 2 before adding the new row, so the index ACTION_RELATED relies on stays valid. That is more direct than searching rows by header. Whether removeItems is harmless on a first load, when position 2 may not exist yet, still needs a look.

Pressing Back also brings forward Glide listener posts that land after this screen is gone. The cover and background posts should check isAdded, and the failure fallback should post to the main looper the same way. In the existing related test I'll bookmark the product, press Back, move down twice and assert exactly one header_related text.